The chat job test asserts the visible messages right after tapping send, and again right after reopening the chat. If the message list fills in asynchronously, these checks can run before the text appears, so the test fails intermittently even though the feature works. The test should wait until the sent message shows, and until it shows again after reopening, before judging the result.

Right now the test types "Paket saya sudah sampai POS?" into the single EditText in ChatActivity's chat fragment and clicks the single Button. It then immediately uses assertEquals on the text of every TextView that is neither an EditText nor a Button. After reopening the chat it runs the same assertion. Any work behind the send, or behind loading the kept message on reopen, probably happens off the main thread. If so, a one-shot check reads the view tree before the list has updated and the result depends on timing. Other job tests lean on UiSteps.waitFor to poll for a named condition, so I want this test to use the same approach.

I'll pull the TextView filter into a private messages(chat) helper so both checks read the same list. Each check becomes a UiSteps.waitFor that expects the list to equal exactly the one sent message, with labels "the sent message" and "the kept message" so a timeout says which step failed. The comparison stays a full-list equality, not a contains check. That way a duplicated message, or one that never clears, still fails, and the test still pins down that exactly that text shows after sending and after reopening. This needs the UiSteps import. I also need to check whether assertEquals is still used elsewhere in the file before touching the import.